Two AppItem objects built separately for the same installed app should count as one in a hash-based set, and today they do not. Deduplicating items by app fails, so the same app can show up twice in the switcher. Items for one app should collapse to a single entry.

AppItem.hashCode adds the intent's hashCode to the package and class name hashes whenever an intent is set. Intent does not override hashCode, so it falls back to identity. That means two items that ItemFactory.fromComponent builds for the same component get different hash codes, even when equals treats them as the same. Putting them in a HashSet therefore keeps both. I will drop the intent from the hash and base it only on packageName and className. I could give Intent a content-based hash instead, but that would be fragile. It would also mean the hash reads more than equals probably compares, and I still need to check that equals does not depend on the intent.

The test installs one component, builds two items from it separately, puts both in a HashSet and asserts that the size is 1. This pins the contract between equals and hashCode for separately built items. Checking that a.equals(b) alone would not catch this, because the failure only shows up through the hash.